The banner web view reloads every http or https link it is asked to open inside itself, whatever site the link points to. Any page the user navigates to is then loaded with the page's bridge and, when not opened as a plain URL, with the login data POSTed along. Only links on the start page's own host should stay in the web view. Links to any other site should open in the external browser.

At present, shouldOverrideUrlLoading in BannerWebViewClient takes every http: or https: link and reloads it in activity.webView. When activity.openAsUrl is set it does a plain loadUrl. Otherwise it does postUrl, with this client's url string encoded as UTF-8 as the body. Nothing compares the target against where the page started, so a link to an unrelated site gets the same treatment as one on the start page's host. I want to keep the existing openAsUrl branch and the POST branch exactly as they are, and put a host check in front of them. I compare Uri.parse(urlStr).getHost() with the host of the intent's "hall_master_data" extra, using TextUtils.equals so that a null host on either side does not throw. On a mismatch I send the link to DeepLinkRouter.handleDeepLink with "ext_browser", passing the activity wrapped in a WeakReference.

KeFuWebViewClient gets the same rule, so both clients behave alike. There are edge cases to keep in mind. If the extra is missing, Uri.parse is given null and throws a NullPointerException, so the link is neither loaded nor sent to the browser. Hosts are compared exactly, so subdomains count as foreign. Tests should cover three cases: a same-host link under each openAsUrl value, a foreign host going to the router, and a missing extra.